TV search only works when a single playlist ID is at hand, because the search helpers require a non-null ID. Search should also work when no specific playlist is chosen, for example searching across all sources, instead of being blocked or forcing a dummy ID.

In TvSearchViewModel, searchChannels and searchEpg both take a non-null playlistId. searchChannels already passes it to liveRepository.listStreams along with a null category, filters by case-insensitive name match, sorts by lowercased name and caps the result. The non-null type is the only thing stopping a caller from searching without a specific playlist. The simplest fix is to make the parameter nullable in both helpers and pass null straight through. I do not want a separate "all playlists" code path or a sentinel string, because those would mean more branching.

Before relying on this, I need to confirm that listStreams accepts a null playlist and returns every stream. The same goes for whatever EPG lookup searchEpg feeds its playlistId into. Callers that fetch the current playlist probably stop short-circuiting on null. A test should check that a null playlist returns matches from more than one source and still respects the ordering and the cap.